On the lunch options screen of onboarding, tapping continue adds the two lunch schedule answers to the answers carried forward in the save model. If the user goes back and taps continue again, a second pair of entries for the same lunch questions is appended, so duplicate or conflicting answers get saved. Continuing from this screen should replace its own answers rather than pile up new ones. The list should contain each lunch question once, with the latest values.

Right now the continue handler takes the list straight from mSaveOnBoardingData.getObjScheduleQuestionsModel() and adds the two ObjScheduleQuestionsModel entries to it: one for lunchQuestion1 and one for lunchQuestion2 with the seek bar progress. That list belongs to the save model this activity got through its intent. The same object stays alive while the user goes forward and comes back, so every continue appends to it again. The existing comment already says so.

I want this screen to start from a fixed baseline. That baseline is the answers that arrived with the screen. In the setup where the extras are read, right after mSaveOnBoardingData is unparceled, I'll copy its schedule answers into a new field, mIncomingScheduleAnswers. On continue, I'll build a fresh ArrayList from that snapshot and add this screen's pair to it. Repeated continues then always give the incoming answers plus one lunch pair. I'm not searching the list for matching question IDs to replace, because this screen knows exactly what it adds. I'm also not clearing the list, because that would lose answers from earlier screens. The handler probably hands objScheduleQuestionsModel back to the save model further on, and I still need to confirm it does. If it mutated the shared list in place instead, I'd have to change that.

Edge case: getObjScheduleQuestionsModel() could return null on first entry. The copy constructor would then throw, so I should check whether earlier screens always set this list. A test should press continue twice, going back in between, and check the forwarded list has the incoming entries plus exactly one pair for the two lunch questions, holding the latest progress value.